The model and table classes carry accessors and URI builders that nothing calls, such as Showup.getShowupId. This dead surface misleads readers about what the app uses and must be kept in step with the schema. Remove the unused members and keep the docs accurate.

Showup implements HorizontalPersonListView.Person, so getId() returns the user's id. The server id of the showup sits in the inherited id field and is exposed through getShowupId(). The class comment points readers to that getter. I am dropping getShowupId() along with similar unused getters and URI builders elsewhere, such as ShowupTable.buildShowupsForUserUri, Item.getFilterIds and User.getPhone. Once it is gone, the Showup Javadoc must say the showup's server id is kept in the id field, so the comment does not name a method that no longer exists. Filter's comment needs the same kind of fix for Item.getFilterIds.

I am removing the getter instead of renaming it or keeping it "for later" because no caller needs it, and the field stays for persistence. Any lingering caller would fail to compile, so a full build, including the test sources, is the check. Existing Showup tests should still show that getId() returns the user id.